The offer test and the order test each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. When the support library's private field changes, both have to be fixed separately. Pull-to-refresh in tests should be done one way, in one place.

In OfferJobsTest, refresh(activity) reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh(). OrderJobsTest does the same thing in its private pull(swipe). The two copies are identical apart from how they get the view, so they can drift apart. I'm moving pull into the shared test helpers file, next to waitUntil, as a top-level function that takes a View. Both test classes then call it.

I'm keeping refresh(activity) in OfferJobsTest as a one-line wrapper that looks up R.id.swipeRefresh and passes it to pull. That way its call sites stay unchanged. The SwipeRefreshLayout import is no longer used in OfferJobsTest and goes. The helpers file needs that import plus View. Behaviour should not change: the same field is read and the same listener runs. So the existing refresh-driven tests in both classes should still pass without edits, and that is the check.